Every fragment built on our base fragment class sees its view binding as nullable. Page code therefore fills up with safe calls and `!!`, and a read made after the view is destroyed quietly returns null. Subclasses should get a non-null `binding`, and any use outside the view's lifetime should fail loudly.

Right now MrBaseFragment has a public mutable `var binding: T?`. It is set in onCreateView from inflateBinding and set back to null in onDestroyView, because the fragment can outlive its view. That is correct lifecycle handling. The cost is that every subclass has to deal with a nullable type, and because the var is public, any caller can also write to it. I'll keep the nullable state in a private `viewBinding` and expose `binding` as a read-only non-null getter that does `viewBinding!!`. Reads inside the onCreateView..onDestroyView window need no null handling, and a late read, such as from a callback that fires after the view is gone, throws instead of being skipped without notice. I'll put that contract in the KDoc.

I'm choosing the backing-field pattern over lateinit, since lateinit can't be reset to null in onDestroyView. I'm also not using a delegate, to keep this simple. Subclasses that currently write `binding?.` or `binding!!` probably compile with warnings or need cleanup, and any code that assigns `binding` will break, so I need to check the subclasses. A test should pin down that `binding` works after onCreateView and throws after onDestroyView.